In the coupon date picker setup in YouHuiAcitivity.initCalendarView, a local is named `instance` and each selected date is formatted with a long StringBuilder chain, once for the start field and once for the end field. This is hard to read, and the same noise shows up across the codebase. I want these spots made readable, with no change to what users see or to how dates are chosen.

In initCalendarView, a local Calendar is named `instance`, read for today's day, and set six days back. After that, the minimum date is set from new Date(), so that local is probably unused, which I'll leave for a separate look. In onDateSelected, tv_start or tv_end gets year, month + 1 and day joined with dashes. Each of those is a long StringBuilder chain that hides how simple the output is. I'll rename the local to `calendar` and replace each chain with plain string concatenation. The important detail is keeping the parentheses around date.getMonth() + 1. Without them, Java would append 1 as text instead of adding it to the month.

The output should stay identical. There is no zero padding, so a date like 2024-3-5 still renders that way. The isStart and isEnd flags and mIsStartDateSelect are untouched. The same rename-for-clarity pass goes through other classes: userad in FragmentAd, hasValue in HttpHelper, the compressed bitmaps in HandleImageActivity1, and `first` in ViewUtil.setShareStyle. A test should check the exact text for single-digit months and days and for December, which should show 12.